The sync code in the page-layout configuration DAO uses local names that mislead readers. The flag that decides whether deleted entries are fetched is called `initializeWithDeleted`, although it also applies on every later sync once anything is stored. The loop that clears number conflicts names its element `it`, which reads like a lambda's implicit parameter and sits right next to one in the filter. Sibling DAOs are being brought to shared names for the same ideas, so this file should match them. Sync behaviour must stay exactly the same.

Today the local in this DAO's sync is `maxRevision > 0 || storeConfig.initializeWithDeleted`. It is passed to `getAll` for the source database and assigned to the request's `includeDeleted` in the cloud paging builder. Calling it `initializeWithDeleted` echoes the config key but hides that it is true on every sync after the first. I'll call it `includeDeleted`, which is also the name of the request field it feeds and the name PaymentMethodDao and ReceiptDao already use for the same value.

One point to check is the assignment `this.includeDeleted = includeDeleted` inside the builder lambda. In Kotlin, a local variable takes precedence over an implicit receiver member, so the unqualified name resolves to the local, and `this.` keeps the left side on the receiver. PaymentMethodDao already uses this exact form, so the pattern is proven in the codebase. The alternative, keeping the config-derived name, would leave this file as the odd one out.

In the unique-index cleanup, the for loop currently binds `it`. The filter lambda just before it also uses `it` for its own implicit parameter. That compiles fine, but the same token means two different things on one line. I'll rename the loop variable to `item`, matching the `item`/`itemId`/`itemNumber` naming being adopted in RentalDao and ReceiptDao. The `requireNotNull` messages get the same treatment, interpolating `$item` instead of `$it`, so their wording stays the same. The filter condition, the delete-by-number-and-different-id, and the later upsert are left untouched.

No behaviour should change, so existing sync tests ought to pass as they are. A test worth having pins down the deleted-entry decision: with maxRevision 0 and the flag off, deleted entries are not requested; with either maxRevision above 0 or the flag on, they are. A second test covers conflict clearing. On a later sync, every upserted entry frees its number from rows with a different id. On the first sync, only entries whose revision exceeds cloudRevision do so, and a null revision always qualifies.